Deleting user information happens as soon as someone taps OK on the delete screen, and nobody has to prove they are the logged-in user first. The screen should open on a confirm step and show OK only after the user has passed authentication. Wiping a user's data is destructive and can't be undone, so it should require the same identity check used elsewhere in the app.

Today DeleteUserInformationActivity comes up with buttonOk ready to press. One click sets RESULT_OK and finishes the activity, so a logged-in session is the only thing that guards the delete. I want a two-stage screen. At first buttonConfirm is visible and buttonOk is hidden. Tapping confirm calls startActivityForResult for AuthenticationWizardActivity with request code 0. When RESULT_OK comes back for that request, the activity hides confirm and shows OK. I'm reusing the existing wizard instead of asking for a password inline on this screen, which keeps one authentication flow. Handling the result in onActivityResult lets the layout swap depend only on a successful return. A cancelled or failed wizard should probably leave confirm showing, but I still need to check how the wizard reports failure. The layout needs both buttons, with initial visibility set to match.

In the settings test, buttonConfirm should be shown and buttonOk not shown at startup. A small authenticate helper clicks confirm, reads the next started-for-result intent, checks that it targets the wizard class with request code 0, and feeds back RESULT_OK. After that the visibilities flip, and the existing check that OK finishes with RESULT_OK still holds.